When a realtime quote push arrives, a QuoteData object has no single way to take in its price fields. Callers have to set each field by hand, and the fields that follow from the prices can fall out of step with the new price. I want a quote to be able to absorb a push's time, prices, volume and amount in one step. The close should track the latest price, and the change rate and amplitude should be worked out from the prices.

Today QuoteData holds time, now, close, pclose, change, roc, amp, open, high, low, volume and amount as separate fields with getters like getTime. Nothing keeps roc and amp consistent with the prices, and nothing keeps close equal to now when a live push arrives. I will add one setter, setRealtime. It sets close to now and computes roc as change / pclose and amp as (high - low) / pclose, each scaled to a percent and rounded to two decimals through Math.round(x * 10000) / 100.0. The alternative is to accept roc and amp from the caller, but that lets them disagree with the prices.

Edge case: if pclose is zero, both roc and amp come out as 0 and there is no division. Change is still passed in, not derived from now - pclose. Callers that handle pushes probably need to switch to this setter.

Tests should cover:
- close equals now after the call;
- the rounding of roc and amp, including negative change;
- the pclose == 0 path.